The certification overdue task, and several services around it, carry misspelled identifiers: "selectFiled", "overDuleApplyList", "isOvueDule", "queryDataAndCalcOverDule", "arrangeBillSalMap", along with similar typos such as "recored", "hangdler" and "examimes" in neighbouring classes. Because of them the code is harder to read and search, and "Sal" can be mistaken for a different concept than the SLA it actually holds. These names should be spelled correctly and consistently with the domain terms "field", "overdue" and "sla". Behaviour must stay exactly the same, since this is a readability cleanup only.

The overdue calculation task groups the in-certification apply bills by "actvstatus". For SELF_ASSESS it checks each bill's own modifytime and sla. For the other four statuses it delegates to a helper that queries the activity records through the matching SlaInterface service, and for evaluation and resolution it uses the arrangement's sla. Bills that come out overdue get "isoverdue" set to "1" and are passed to updateApplyDates. The logic is sound. The names around it are the problem: "Filed" for field, "OverDule" and "OvueDule" for overdue, and "Sal" for sla.

The fix is pure renaming. selectFiled becomes selectField. overDuleApplyList becomes overdueApplyList, both in execute and in the helper. queryDataAndCalcOverDule becomes queryDataAndCalcOverdue, isOvueDule becomes isOverdue, and arrangeBillSalMap becomes arrangeBillSlaMap. Each of these is either a local variable or a private method, so none of them can be referenced from outside the class. The rename therefore stays inside the file, and I only have to catch every call site here: the self-assessment loop, the four switch cases, and the check inside the helper.

I thought about restructuring while I'm in here. One option is to merge the duplicated instanceof checks on ExamineApplicationService and ResoApplicationService. Another is to change the null handling of the sla lookup. I'm leaving both alone. Mixing behaviour changes into a rename makes the review harder and risks subtle regressions, such as the treatment of a missing or zero sla, which currently means the bill is never overdue. Renaming alone keeps the change mechanical and easy to verify.

The neighbouring files get the same treatment, again limited to locals. In CertificationService, entitiyAndBosUserMap becomes entityAndBosUserMap and existsBosUer becomes existsBosUser. In AppealExamApplicationService, examimes becomes examines and appEamBills becomes appealExamBills. In AppealOpinionUpGradeTask, recoredObjs and recoredPartition lose their typos. MessageService's hangdlerIdArr becomes handlerIdArr in both send methods. In the examine and resolution services, bosUserIDym becomes bosUser. I'm deliberately not touching queryNoOpinionRecoredData, even though it has the same typo. It's a method on another service, and renaming it would ripple into its declaration and every other caller, which needs a separate look.

There are a few edge cases to keep unchanged. Names that look like typos but are strings, such as the property list "id,billno,sla,modifytime,isoverdue" and the keys "isoverdue", "sla" and "billno", must stay byte-identical because they address stored fields. The duplicate-key merge function in the arrangement sla map, which keeps the first value, stays as it is. The early return of an empty list when no activity records come back also stays.

For testing, the behaviour should be pinned before and after the rename. A self-assessment bill past its sla gets flagged and updated. A bill with sla 0 or null is never flagged. For evaluation and resolution, the arrangement's sla is the one applied, keyed by billno. A status with no enum entry triggers no update at all. Beyond that, a successful compile across the project is the main proof that every reference was renamed consistently.